The exposure card (CardItemContent) takes the whole camera screen state, sg0, even though it only reads four things from it: the exposure index, its minimum and maximum, and its step. That ties a small, reusable card to the full camera screen. The card should depend only on those slider settings, and sg0 should still expose the same values under the same names.

Right now sg0 carries z, A, B and C, which come from the view model's exposureIndex, minExposure, maxExposure and exposureStep. It also carries duplicate fields named value, minValue, maxValue and step that point to the same objects, because CardItemContent reads settings.value.f() and the related fields through its info field, which is typed as sg0. The card only needs these four fields, so its constructor should not ask for the whole screen state.

I'll move the four fields into a small base class that takes them in its constructor, and have sg0 extend it. sg0 passes the model's own objects to super, so value and z stay the same instance, just as they are today. Then CardItemContent's field, constructor parameter and local variable can use that narrower type. I'm choosing a base class over an interface with getters because the card reads fields directly. This keeps the field access unchanged, so only the declared types change. Callers that build a CardItemContent from an sg0 still compile, because an sg0 is a SliderSettings. Other places that build the card probably still need a look. A test should check that sg0's value, minValue, maxValue and step are the same objects as z, A, B and C.